After a password change succeeds, the app only pops the back stack, so the user ends up on whatever screen came before instead of the home screen. After a successful change, the user should be taken straight to the home screen, whose title is "Reliance Petroleum".

On a successful response, ChangePasswordFragment saves the new password into AppData.password and the session manager, stores the token number, and then calls getSupportFragmentManager().popBackStack(). That only takes the user back to the previous entry. The previous entry depends on how they navigated, and it may be nothing useful. What is wanted is a fixed destination, the home screen. MainActivity already has a showHome() method, so I will cast getActivity() to MainActivity and call it, and add the import. The cast assumes this fragment is always hosted by MainActivity. I should confirm that before relying on it, because otherwise it throws a ClassCastException. The failure branch still shows the alert dialog and keeps the user on the form.

The existing test already checks the toast, the stored password and AppData.password. It should also assert that the visible title is "Reliance Petroleum" right after the change, which pins down that the home screen appears.